The coroutine classes in this module implement Function2 as a raw type. They also call live-data and result helpers through short names that are hard to read, such as `l`. The wanted outcome is parameterized interface declarations and readable, meaningful method names. Reviewers could then see what each coroutine body does without tracing opaque calls.

SpaceListUpdater is the body that applies a loaded member location. It publishes the location, refills the space collections, and then publishes a new space list. It declares `implements Function2` with no type arguments. That raw type gives unchecked warnings and hides the contract. Its last step calls `viewModel.spaceListLiveData.l(...)`, where the name `l` says nothing. I'm parameterizing the interface as `Function2<Object, Object, Object>`. I'm renaming that call to `set`, because setting the live data's value is what that step is meant to do.

I'm keeping the ordering comment. The list is still built with `CollectionsKt.first` after `spaceWithCheckInPersons` has been refilled, so that step stays last. The same treatment goes to the sibling lambdas. Their opaque result check becomes `kotlin.ResultKt.throwOnFailure`. I still need to confirm that the live-data type actually exposes `set` with the same semantics as the old `l`. The other call sites, such as the `ul.e_2.e` refill call, still need a look. A test should show that, after the coroutine runs, the space list receives the first element of the refilled collection.